When a user swipes upward on the scroll hint view, the scroll-over callback fires again on every scroll event once the finger is more than 100 pixels above where it touched down. A single upward swipe should trigger the callback exactly once.

Right now `onDown` records `e.rawY` into `touchOffset`. `onScroll` then checks whether `e2.rawY - touchOffset < -100` and, if so, invokes `scrollOverCallback`. `onScroll` is called repeatedly while the finger moves. That means every move event past the threshold calls the callback again. Whatever the callback does, probably dismissing the hint or navigating, can run many times in one gesture.

I'll add a per-gesture boolean, `scrolledOver`. It is reset in `onDown`, checked together with the distance test, and set just before the callback runs. I could clear `scrollOverCallback` after the first call instead, but that would break every later gesture, so a per-gesture flag is the better fit. One edge case: if the finger moves back below the threshold and then up again in the same gesture, the callback must still not fire a second time. A test should send one down event and then several move events past -100, and expect one invocation. A second full gesture should produce another invocation.